The division detail screen for the hospital network has three problems. First, the division name goes into the request URL exactly as typed, so names with spaces, ampersands or non-ASCII characters produce a broken or wrong query. Second, when the server's response cannot be parsed, or one record is missing a field, the list quietly stops partway and the user gets no indication that anything went wrong. Third, every load builds a new request queue that is never shut down. The screen should send the name correctly, tell the user when the data is malformed, and release its networking when it closes.

Today `hosptal_info` builds the URL by concatenating `Div_name` straight onto `DIV_NAME=`. Any reserved character in a division name therefore changes the query. A space or an `&` either breaks the request or cuts the parameter short. The fix is to percent-encode the value with `Uri.encode` from `android.net`, which needs a new import next to the other android.net imports. I am not switching to `Uri.Builder` for the whole URL, because one query parameter on a fixed base string does not justify it. `Uri.encode(null)` returns null, so an absent `div_name` extra still ends up as the text "null" in the query. I am updating the comment in `onCreate` so it says this plainly rather than leaving it implied.

In `onResponse`, the JSON loop uses `getString`, which throws on any missing key. The `JSONException` handler only prints a stack trace, so the user sees a partly filled list and has no way to know it is incomplete. I am adding a short toast from a string resource in that catch block and leaving the rows that were already added in the list. A partial list plus a warning is more useful than clearing everything. I am also updating the comment above the parse so it describes the new behaviour. The `hospital_div` fragment has the same silent catch, so it gets the same toast. It has to go through `FacebookSdk.getApplicationContext()` there, because that is the context it already uses. The `ParseError` string resource needs a look to confirm it exists in the resources and, probably, in each translation.

For the queue, a local `RequestQueue` is created on every call and never stopped, so its dispatcher threads outlive the activity. I am moving it to a field and stopping it in a new `onDestroy`. This screen makes only one request, so a per-activity queue is enough, and I am not introducing an app-wide singleton for it. One edge case needs checking: `onDestroy` calls `requestQueue.stop()` without a null check. I have to confirm that `hosptal_info` runs on every path through `onCreate`, including the no-network layout path behind `layNonet`.

A test should check several things. A division name containing spaces and `&` should reach the server as a single encoded value. A response with one record missing a key should keep the earlier rows and show the toast. Finishing the activity should stop the queue without a crash.